The meeting report screen misbehaves in three ways. When there is no network, the loading dialog stays up. A scroll-triggered page load that fails for lack of network leaves the page counter advanced and paging stuck. Pull-to-refresh clears the list without redrawing it. Searching with an empty box also wipes the current search state even though it is refused. The screen should recover cleanly in each case.

In the no-network branch of the API call, the code only calls cd.show(mContext). The dialog opened by showApiLoadingDialog never closes, so I hide apiLoadingDialog there. If the call came from a scroll-triggered page load, isLoading is probably true and offset has already been moved forward. I undo that by decrementing offset and clearing isLoading, so the next scroll retries the same page and doesn't skip one or stay blocked. Refresh and search don't set isLoading, so those paths are left alone. Refresh clears getAnalysisLists() but never notifies the adapter, which leaves the RecyclerView showing stale rows that no longer match its data. I add notifyDataSetChanged right after the clear, the same way search already does.

In onClick for imgSearch, offset is reset and keyword is overwritten before the empty check. A refused search therefore corrupts paging for the earlier search. I move both assignments into the accepted branch. The support fragment gets the matching offline and search fixes, and the payment-release fragment gets the matching refresh and dialog fixes. Tests should cover three things: an offline load-more leaves offset unchanged and isLoading false, an empty search keeps offset and keyword as they were, and refresh empties the visible list.